In the comments progress observer, the loop that releases comments as playback advances names its current map entry `one`. The name says nothing about what the variable holds, which makes the when-branches and key checks harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks an iterator over entries keyed by second. Each entry whose key is at or below `position` is handed to the list: `addItems` for a `CommentsExtendedList`, or the pair's `first` through `addItem` for a `CommentsShortList`. The entry is then removed with `iter.remove()`, and `isTimeToBreak` is set once the key equals `position`. All of it reads through a variable called `one`. That name suggests a count or a single comment, not a key/value entry, so a reader has to stop and work out what `one.key` and `one.value` mean.

I'll rename it to `entry` at every use: the `<=` comparison, both null-safe branches, and the `==` check. The work is purely lexical, and none of the comparisons, the removal or the break condition change. The new name doesn't clash with anything in the loop. Existing tests of comment release timing should pass unchanged, and no new test is needed.